The serializer for Kotlin's UInt overrides its interface methods under the opaque names b, c and e. That makes it hard to read and out of step with the other serializers being cleaned up. Those methods should carry the standard kotlinx.serialization names: deserialize, serialize and getDescriptor.

UIntSerializer implements KSerializer through three overrides with single-letter names. b(Decoder) reads a signed int through decoder.z(descriptor).o(). c(Encoder, Object) unwraps UnsignedInt.value and writes it through encoder.x(descriptor).w. e() returns the static PrimitiveDescriptor for "kotlin.UInt". The sibling serializers, such as ActivateCardBodySerializer and SelectProfileRequestDtoSerializer, are getting the same treatment: their d, b, c and e become childSerializers, deserialize, serialize and getDescriptor. This class should follow so the code base reads consistently.

I only rename here. The bodies and the bit-carrying behaviour stay as they are, including the comment about 4294967295u travelling as -1. The z, o, x and w calls on the decoder and encoder are unclear names I leave alone for now. Because these are @Override methods, the KSerializer interface and every caller have to agree on the new names, so those probably change in step and still need a look. A test should round-trip 4294967295u, and also 0u, through serialize and deserialize, and check that getDescriptor returns the "kotlin.UInt" descriptor.